When sharing from the congratulatory screen, the share chooser pops up several times in a row, apparently once for each matching app. Sharing should open a single chooser listing all the eligible apps together. It should not open one at all when no app qualifies.

Right now the loop over the resolved activities builds a LabeledIntent for each matching package and adds it to intentList. Then, still inside the loop, it sets EXTRA_INITIAL_INTENTS on targetShareIntent and calls startActivity. So each qualifying app launches the chooser again, each time with a list that has grown by one. That explains the stacked choosers. The extra and the launch are not per-app work. They belong after the list is complete.

I'll move the putExtra and startActivity calls out of the loops so they run once, after every entry is gathered. I'll guard them with a check that intentList is non-empty. Before, nothing launched when nothing matched, and the guard keeps that behaviour instead of opening an empty chooser. A test should check that startActivity is called exactly once when several apps match. It should check that the extra holds every collected LabeledIntent, and that no launch happens when none match.